The activity-retained component's `b()` accessor returns an unclear type, `rc.a_2`, and the lifecycle object behind it is built from an equally unclear class. Callers should get Hilt's public `ActivityRetainedLifecycle`, backed by a real implementation of that interface, so the returned value has a meaningful, well-defined type.

Right now `b()` declares `rc.a_2` as its return type and casts `retainedLifecycleProvider.get()` to it. Case 0 of `SwitchingProvider` constructs `dagger.hilt.android.internal.managers.c_2.d_2`, and the comment above the cast warns that the two must agree. Because `get()` returns an unchecked `T`, any mismatch only shows up as a `ClassCastException` at runtime, when `b()` is called, and never at compile time. That is why the declared type and the constructed class have to change together. I'm making `b()` return and cast to `dagger.hilt.android.ActivityRetainedLifecycle`, and having case 0 construct `dagger.hilt.android.internal.lifecycle.RetainedLifecycleImpl`. This assumes that class implements `ActivityRetainedLifecycle`, which I still need to confirm.

`b()` is an `@Override`, so I also need to check that the supertype declares a return type compatible with `ActivityRetainedLifecycle`. Otherwise this won't compile. The warning comment above the cast and the label on case 0 both still name the old types after this change, so they are worth a look. A test should call `b()` on the activity-retained component and confirm it returns a non-null `ActivityRetainedLifecycle` without a cast failure.